The popular-ports test in the location picker only checks the departure picker, where it expects exactly one suggestion. It says nothing about the arrival picker, about ranking when several ports qualify, or about quotes that have expired. I want it to cover the arrival side from Kaohsiung. The popular list should show only ports with live quotes, in a stable order, and leave out a port whose only quote has expired. Picking a suggestion should still return the full location name and the order type.

Today pickPopularPortForTheOtherEnd opens the picker with "from", "buy" and Shanghai as the other end. It checks that the title reads "Departure port" and waits until the popular grid holds exactly one entry. It asserts that this entry is 基隆, clicks it, and expects the result to carry "基隆;台灣\nKEELUNG;TAIWAN" and orderType "buy". With a single entry, ordering is never tested, and nothing shows whether stale quotes are filtered out. I switch the test to "to" with 高雄 as the origin, so the title should read "Arrival port" and the grid should list the destinations of quotes from Kaohsiung. I wait for at least two entries rather than an exact count, so an extra live destination in the fixtures won't break the test.

I read every tile's txt_city_name into a list and pin the first two as 上海 then 寧波. I also assert that 東京 never appears, because Tokyo's quote has expired. This needs the test backend to hold live Kaohsiung quotes to Shanghai and Ningbo plus an expired one to Tokyo. That data probably has to be added or checked, and so does the rule that ranks Shanghai ahead of Ningbo. Clicking position 0 should then return "上海;中國\nSHANGHAI;CHINA", still with orderType "buy" and RESULT_OK.